The mod's Java sources are full of redundant casts that add noise: `(int) (1)` around literal counts, `(SoundEvent)` on registry lookups that already return that type, `(float)`/`(double)` on literals, `(PlayerEntity) null`. Strip them across the codebase so the code reads cleanly, with no change in behaviour.

In this armor item, the equip-sound method casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry already returns `SoundEvent`, so the cast does nothing. The repair ingredient also wraps the count `1` in `(int) (1)`, which does nothing either. Neither cast changes the compiled behaviour. The sound lookup still uses an empty `ResourceLocation`, and the ingredient still reads `LingoteDeExcaliburIngotItem.block` at call time. I leave both of those alone, since this is purely cosmetic.

The same pattern appears in the sword, axe, pickaxe, the other armor items, the bow and the Morgana boss, so I clean them all in one pass. I take care only where dropping a cast could change overload resolution. `func_111128_a(3)` takes a double, so the int widens implicitly. `0.8` must become `0.8f` for `LeapAtTargetGoal`, because a bare double won't narrow to float. `world.func_184148_a(null, ...)` still needs a look to confirm a bare null doesn't make the call ambiguous. A compile plus a quick in-game check of drops and sounds is enough.